When the Bible reading screen is restored from a saved state, it opens the right chapter or fragment but always at the top of the page, so the reader loses their place. Navigating a book by fragments has two more faults. Reaching the last fragment is never reported to the rest of the app. When switching to another book by fragment path, the reading position is recorded with the previous book's information. The restored page should scroll back to where the reader was, the last fragment should be reported like any other, and the recorded position should match the book being opened.

My first look is at `getScrollPosition`. When the current view is a `BaseContentPageView`, it calls the page's `getScrollPosition()` and then throws the result away, so the method always returns 0. Whatever state string gets built from it therefore carries a scroll of 0, and no restore can ever put the reader back mid-page. Returning the value is the first fix, and without it nothing else matters.

The restore path also needs work. The state parser pulls `scr` out of both the chapter form and the fragment-path form and passes it to `setBookAndChapter` or `setBookAndFragmentPath`. Those methods store it in `mReadingPositionModel`, but the scroll still has to reach the page that actually opens. I could scroll the view once the pager sets its current item, but at that point the WebView is still empty and a `scrollTo` would leave it at the top. The page already knows when its text has arrived, because the "CodeValidator" bridge answers once the content checks out. So I'll have the page keep a pending position and apply it from that callback, posted to the WebView. A `restoreScrollPosition` method on `BaseContentPageView` records the value, and the callback clears it before scrolling so it runs only once.

On the fragment side, I'll keep the scroll in a field, `mPendingScrollPosition`, set alongside each parse branch. In the adapter's `instantiateItem` I hand it to the page whose position equals `mPendingIndex`, which is presumably the index the restored state opens on. I only do this when the value is above 0, and then zero the field. That way neighbouring pages the pager builds, or later pages built for the same index, do not inherit a stale scroll. A scroll of 0 needs no restoring anyway.

Two smaller faults sit in the same file. Both listener notifications for `FragmentsAdapter` check `elements.size() > mViewPager.getCurrentItem() + 1` and then read `elements.get(getCurrentItem())`. The bound is off by one: the get only needs `size() > currentItem`. As written, the last fragment is skipped and the listener is never told about it. I'll loosen both checks to the exact index bound. Separately, `setBookAndFragmentPath` passes `mBibleInfo.getBookById(mReadingPositionModel.getBookId())` to `setReadingPosition`. That is the book the model held before this call, so switching books records the old book's info next to the new code and path. It should look up `bookCode`, which matches what the same method already assigns to `mBookInfo`.

Restoring only helps if the screen rebuilds its fragments and feeds them the saved state. The activity probably needs to recreate them when `savedInstanceState` is non-null, even though its bible info is already injected, and `onNewIntent` should call `setIntent` so later handlers read the new extras. I'll check both alongside this.

Tests should drive the real screen. One should open a chapter, scroll, recreate the activity, let the page load and answer its check, and then assert the WebView sits at the saved offset rather than 0. Another should cover a fragment-path state the same way. A third should confirm that paging onto the last fragment notifies the listener with that fragment's full path. A fourth should confirm that moving to a different book by fragment path leaves the reading position model holding the new book. It is also worth checking that a state with scroll 0 opens at the top, and that neighbouring pages stay unscrolled.